Signing in crashes the app when the server's successful response has no "data" object, or has "data" without "attributes". Instead of a NullPointerException, the user should see the existing error screen. The same response handling in sign-up should also stop crashing on this shape.

In FragmentSignIn, the success branch chains apiData.optJSONObject("data").optJSONObject("attributes") and then calls attributes.optBoolean("firstLogin"). optJSONObject returns null for a missing key, so a missing "data" throws on the second call. A missing "attributes" throws on optBoolean. Either way the sign-in flow crashes rather than failing gracefully. FragmentSignUp has the same pattern in its matching branch, so I am fixing both the same way.

I could wrap the handler in a try/catch, but that would hide other bugs. Instead I resolve "data" and "attributes" step by step, letting attributes be null if either level is missing. If attributes is null I call showNetworkErrorFragment, which this class already has, since it is the existing screen for a failed request. Otherwise the firstLogin branch and the else branch run as before.

Tests should feed a response without "data", one with "data" but no "attributes", and a normal one. The first two should show the error fragment without throwing. The normal one should still route on firstLogin.